The status viewer fragment sets its window state with bare numbers. The fullscreen and force-not-fullscreen flags appear as 1024 and 2048, and the translucent pixel format appears as -3. Anyone reading or changing the viewer has to look these values up to see what the window is being told to do, and a wrong digit would pass without notice. The viewer should keep behaving exactly as it does now, but every window flag and format value should be written in a way that names its meaning. The same cleanup is being done for similar magic numbers in nearby classes.

Today StatusViewerFragment enters fullscreen in onCreateView by calling setFlags(1024, 1024 | 2048). That sets the fullscreen bit and clears the force-not-fullscreen bit within the mask. It then calls setFormat(-3) and calls it again once the video is prepared. When the viewer goes away it calls addFlags(2048) in three places: the teardown path that restores the tabs and action bar, onStop, and onDestroy. The code works. The problem is that the numbers only make sense because of the comments next to them, and the comments say "translucent" and "fullscreen" without ever saying which number is which.

The values map directly to framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and -3 is PixelFormat.TRANSLUCENT. I'll swap each literal for its constant and add the imports for android.graphics.PixelFormat and android.view.WindowManager. Constants are resolved at compile time, so the behavior stays identical. I thought about wrapping the enter and exit steps in small helper methods, because addFlags(FORCE_NOT_FULLSCREEN) is repeated three times. That would change the structure of the class, though, and this task is about readability only. Using the named constants also keeps each call site readable on its own.

The setFlags mask needs care. It has to remain the OR of both flags, so that force-not-fullscreen is cleared in the same call that sets fullscreen. Otherwise the flag left over from leaving an earlier viewer would keep the window out of fullscreen. I'll split that call across two lines to keep it legible. The existing comments still describe what happens, so they can stay as they are.

The other classes that get the same treatment are the color-select listener, where the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the video-prepared listener, where the SDK check becomes Build.VERSION_CODES.CUPCAKE. A test has little to pin down beyond equivalence. A check that the window flags after onCreateView include FLAG_FULLSCREEN but not FLAG_FORCE_NOT_FULLSCREEN, that FLAG_FORCE_NOT_FULLSCREEN is added after onStop, and that the format is translucent would hold both before and after the swap. Running that check is enough to confirm nothing shifted.